The shops landing screen and its new Compose header no longer line up with the landing view model. The fragment reads state and calls operations the view model does not offer: header badge text, notifications, tooltip events, announcements, refresh handling, tab selection, deep-link checks and a location check. The view model also uses adapter, DTO and use-case APIs that have since changed. Nothing records whether the landing has content to show, so the header cannot know when to appear. The screen should build and behave as before, and the header should show only once a landing list has arrived.

Right now the view model adds layouts one at a time through addLayout, builds section headers with a `type` argument and reads `LandingViewType.type`. It exposes its analytics helpers under names like fetchRestaurantsGroup, fetchShop and fetchSearch, even though they fetch nothing: each one sends a RetailStoreEvent and returns its event id. It checks far-away addresses by invoking isFarAwayLocationUseCase directly and votes through voteForAreaUseCase(address, email). notificationsLiveData is typed as Any?. ShopsUIState has no notion of whether there is content, and the header needs exactly that signal.

I want the content signal to be part of ShopsUIState as a contentState, not a separate flow. The error paths already write uiState in one copy, so setting contentState to Unavailable there, both for the down-mode/generic branch and for the area-not-serviced branch, keeps error and content consistent in one emission. updateLayouts is where a non-empty landing list reaches the adapter, so that is where I mark it Available with the tab picked last. Because selectTab only rewrites contentState when it is already Available, a tab chosen before content exists is kept in selectedTab and applied when the list lands. setInitialTab feeds the same field.

The rest is mostly a surface for the fragment. I expose the existing internals under the names it reads: badgeCountFlow as headerState, landingListLiveData, resourcesReady, notificationsLiveData, errorMessageFlow and tooltipVisibleState, plus a shared flow of announcements. For refresh I track when a refresh was asked for. A layout pass can then see that one is running and give up, and reload clears the marker when it finishes. Reload also bumps deliveryDelay so the capacity-delay banner restarts its countdown. fetchLandingList stamps lastSelectionTime the same way selectAddress does, so a retryAfterDelay callback still waiting is dropped. fetchLanding collects the selected address with collectLatest, so a newer address cancels the work for the older one. A null address is shown but nothing is fetched.

The analytics helpers get names that say what they return: getDeluxeBannerSource, getLargeBannerSource, getItemMerchSource, getGroupSource and getShopSource. The adapter calls switch to addLayouts, and I follow the renamed layoutType and typeKey. The far-away check now goes through checkFarAway, which reports its result through a callback. checkLocation passes that callback's result straight on. The isFarAway helper, used when the session address changes, reads a local variable after calling checkFarAway. It is only right if the callback runs before checkFarAway returns, which still needs a look in the use case. The voting call moves to submitAddress(viewModelScope, email). The collected address is no longer passed there, so I need to confirm that the use case picks up the selected address on its own.

Edge cases: checkLocation with no shown address reports not far away, distance 0 and nulls without touching the use case. A null distance from the use case becomes 0f. isRestaurantMessageDeepLink requires a successful Shop route carrying friendly_message, while isStoreDeepLink only needs store_id. saveTooltipDismissed counts a view on dismissal and otherwise posts a false event. The fragment also changes: it calls filterStores, setErrorMessage and showTooltip, and the newly typed notificationsLiveData has to fit its observers.

Tests should pin down the following. contentState turns Available with the selected tab after updateLayouts and Unavailable after each error branch. selectTab before content exists is carried into Available. reload clears isRefreshing and increments deliveryDelay. checkLocation without an address reports false and 0. Each get*Source helper returns its event's id. The far-away result seen by onResult should match what checkFarAway reports.